The POS printer adapter test for the first-order ticket calls PrinterTask.get and then prints straight away, before the printer task's device service has connected. In the app, that task exists from startup, long before any ticket is printed. The test should match this order of events, so its result does not depend on connection timing.

The test sets a local 58 mm printer and loads an order fixture. It then calls PrinterTask.get(BaseApp.getInstance()) and at once builds a PrinterUtils print of TYPE_EAT_FIRST_ORDER_TICKET. Creating the task probably binds a device service, and under Robolectric that connection is delivered through the main looper. Nothing runs the looper between get and the print, so the ticket can arrive while the service is still unbound. Other tests no longer leave static state behind, since TestBaseApp now resets singletons such as PrinterTask for each test. Because of that, this test can no longer lean on a connection made by an earlier test.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after get. That drains the pending bind callback, as the real app does in the time before its first ticket. A comment will say why. I prefer this to a sleep or a retry inside the print path because it is deterministic and leaves production code alone. The existing results.await(1) should still pin down that exactly one ticket prints.